The base activity's analytics calls go through a class called `com.a.a.d` whose methods are named `a`, `b` and `d`. The overloads differ only by argument type, so no one can tell which call starts a page and which pauses a session. Page and session tracking should use Umeng's documented `MobclickAgent` calls, so every screen's reporting can be read and checked.

Right now `onCreate` calls `d.d(false)`. `onResume` calls `a(viewName())` and then `b(this)`. `onPause` calls `b(viewName())` and then `a(this)`. The same letter means opposite things depending on whether it gets a String or the activity, which makes the start/end pairing easy to break. I will map each call to its named equivalent. `d(false)` becomes `MobclickAgent.openActivityDurationTrack(false)`. The String calls become `onPageStart` and `onPageEnd`, and the activity calls become `onResume` and `onPause`.

I keep the existing guard, so page calls are skipped when `viewName()` is null or equals "isFragment". Those screens probably report their pages from fragments. I also keep the order: page start before session resume, and page end before session pause. JPush handling stays as it is. I still need to confirm that the Umeng dependency exposes `com.umeng.analytics.MobclickAgent`. Subclasses also need checking: they must override `viewName()`, for example where the scanner activity now overrides `viewName()` in place of `getPageName`. A test should check two things for a normal activity: the page start and end calls get its `viewName()` string, and duration tracking is turned off once in `onCreate`. A second case should check that an "isFragment" activity triggers only the session resume and pause calls.